Permission results only get a callback when the request code is 1, so a check started with any other code never hears back. Also, when only some permissions are granted, the partial-grant callback receives the still-missing permissions instead of the granted ones. Both need fixing so callers get accurate results.

Right now onRequestPermissionsResult checks for the literal request code 1, even though check_permission takes a req_code and PermissionUtils keeps it. A caller that passes any other code gets no callback at all. I'll compare against the stored req_code so the code the caller chose is the one that gets answered. Results for other codes should still be ignored, as the comment says.

In the partial-grant branch, PartialPermissionGranted is given pending_permissions. That is the list of permissions still not granted, which contradicts the callback's name. I'll copy permission_list and remove the pending entries, so the list passed holds only the granted permissions. Copying keeps permission_list unchanged for later checks. Callers that depended on the old list probably need a look.

A test should cover two things. First, a non-1 request code fires a callback. Second, with some permissions granted and some denied, the partial callback receives exactly the granted ones.